Network entries in the mediation settings give no way to read how many loaded ads of a network should be kept ready, even though the remote config can carry a "cache_size" option. They also have no place to keep a unit from the last waterfall until the waterfalls are rebuilt. Network entries should also keep working with the newer settings-holder and banner-size APIs.

Right now MediationNetwork overrides getSettingKeys and getSetting so it can call parseSettings lazily before handing off to the parent. The settings base now exposes keys() and get(key) instead. MediationSettingsHolder already calls defaults?.get(key) on a MediationNetwork, so I rename both overrides and keep the lazy parseSettings call in each. I read "cache_size" through getInt with a default of 0 instead of caching it in a field. getInt probably goes through get, which triggers the parse, and a network whose config is reparsed or reset then gives the current value. The kept unit is a plain nullable Any field because its type depends on the format. Clearing it when waterfalls are rebuilt belongs to the waterfall code, which still needs a look to make sure it actually resets the field.

BannerSize2 now exposes height and width as properties, so the banner-key logic switches to property access. The comparisons stay the same: above 249 for MREC, above 89 and at least the LEADERBOARD width for LEAD, above 49 for the plain banner prefix, otherwise null. Tests should pin those thresholds at their edges. They should also check that cache_size is read after a lazy parse, and that it falls back to 0 when the key is missing.